The playlists tab's mixed library lists (local playlists, artists, albums and songs) cannot key their rows by item id, because not every kind of item exposes its id through one common contract. Rows should be keyed by id so the lazy layout can track items across updates.

Today this Artist class extends app.db.Artist and implements na.Artist. It has a public id field, but nothing lets a caller holding a generic library item ask for its id. The playlists tab's per-item key lambda needs to cast an item of kind 5 (grid) or 8 (list) to a single type and call id() on it. To make that work, local.LocalItem will extend a new library-item interface, which in turn extends a menu-item interface declaring id(). Artist and the playlist wrapper then have to join local.LocalItem, and albums and songs need the accessor as well.

For Artist itself the change is small. It implements local.LocalItem and adds an id() override that returns the existing id field. I am not adding a new field, because the field already holds the key. A test should check that id() equals the id field for an artist, and that the key lambda returns that id for kinds 5 and 8 and returns the kind itself for the other kinds.